Screens report server errors and request timeouts through different toast-like helpers on the application object: messageNotifier here, and messageHelper, toastHelper and toastUtil elsewhere. Feedback should go through one shared toast utility, so that messages look and behave the same everywhere.

In CommenDetailFragment's handler, code -5 passes bean.getInfo() to EDRApplication.getInstance().messageNotifier.show, but only when the info is non-null. Code -8 passes Constants.requestTimeoutMsg to the same call. Other screens reach the same kind of feedback through messageHelper.showMessage, toastHelper.show, toastHelper.showToast or toastUtil.showToast. The same intent is spread over several accessors with different method names. That makes the helpers hard to retire and lets their behaviour drift apart.

I'm sending both cases to toastUtils.showToast, the single accessor the other screens are moving to. I'm keeping the null check on getInfo and leaving the -6 case alone. I'm not changing which message codes show a toast, and I'm not adding gating here: unlike some screens, this handler has no isResume check today. Once the old accessors lose their last callers they can probably be removed from EDRApplication, but any remaining uses need a search first. A test should confirm that -5 with non-null info and -8 each produce exactly one toast with the expected text, and that -5 with null info produces none.